The test methods in the account, shop browsing and shop ordering test classes carry names that start with a numbered job prefix, such as job1_, job2_ and so on. The numbers mean nothing to a reader and suggest an execution order or dependency between the tests that should not exist. Each test should be named only by the behaviour it checks, so that reports and failures read cleanly and tests can be added or reordered without renumbering. Test bodies and what they assert should stay exactly as they are; only the names should change.

Right now every test in AccountJobsTest is named in the form jobN_description, from job1_logInThenGoWhereSentAndSync up to job10_settingsVersionUpdateAndPasswordEntry. ShopBrowseTest and ShopOrderTest follow the same pattern. ShopBrowseTest runs from job1 to job6, and ShopOrderTest continues from job7 to job11. So the numbering even runs across classes, which makes it look as if the shop tests are one sequence split over two files. The descriptive part after the underscore already says what each test covers, so the prefix adds no information.

The prefix is also misleading. JUnit does not promise to run methods in declaration order, and with a MethodSorters setting, names like job10_ would sort before job2_ anyway. Each test sets up its own state. For example, it calls loginAs with a specific user, launches or opens its own activity, and uses its own phone numbers such as "13700000003" and "13700000004". So nothing should depend on the order. I should still check whether any of these classes carry a FixMethodOrder annotation or similar that the numbering was meant to drive. If they do, removing the numbers changes the order, and I'd want to confirm the tests stay independent or drop the annotation too. The per-test user choices, like u5 for the password change and u2 for logout, suggest the tests were designed to avoid interfering with each other, but the shared server.store() is worth a look.

The fix is simply to drop the jobN_ prefix and keep the descriptive remainder as the method name. I considered reordering methods or grouping them with nested classes. That would be churn with no gain, and keeping the bodies untouched makes the rename easy to review. The @Test annotations, signatures and throws clauses stay the same.

Other things may refer to these names. Probably nothing calls test methods directly, but CI filters, documentation, or run configurations might target names like job3_signUpWithCode, so I'll search the project for "job" followed by a digit and an underscore to catch leftovers. Other test classes beyond these three may use the same scheme and should be renamed at the same time for consistency. I also need to check that no two methods in one class collide after the prefix goes. Within the methods I'm touching, the remaining names are all distinct.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and the same number of tests run and pass under their new names. It's also worth running a single test on its own, such as logOutThenLoginPromptAndTokenExpired or confirmTheOrderFromTheCart. That confirms it doesn't quietly rely on an earlier job having left data behind in the shared store.